On the child order screen, the red packet request is still sent over plain HTTP while the rest of the shop backend is expected over HTTPS. On newer Android versions such requests can fail. The red packet call should go over HTTPS.

In ChildOrderActivity, a form body carrying user_from (read from SPUtil's "login_phone") is built. A fresh OkHttpClient then posts it synchronously to the marketApp/redPacket endpoint with an http scheme and prints the response body. Android blocks cleartext traffic by default on recent versions unless the app opts out. The backend probably also serves or redirects this path over HTTPS. Either way, the call can fail or lose its POST body, so the red packet never arrives.

The smallest fix is to change the scheme in this URL to https and leave the host, path, form fields and client setup alone. I could move the base URL into a shared constant, but that touches more than this one call. Other requests in the project may still use http and need a look too. A test should confirm that the request goes out over HTTPS to the same path with the same form fields, and that the response body is still read and printed.